The pull-to-refresh layout in the cart screen is driven through calls with unclear single-letter names, `b(true)` and `d()`, so nobody reading the code can tell what they do. The refresh behaviour should be expressed through methods whose names say what they do, so the code stays readable and maintainable.

In CartFragment, when the root view is first inflated, `refreshLayout` keeps its header while refreshing and then calls `b(true)`. After a reload, `loadCartList()` runs and then `d()` is called. Judging by where they sit, `b(true)` probably stops the layout from intercepting horizontal drags, and `d()` ends the refresh indicator. Nobody can confirm that from the names, and `setKeepHeaderWhenRefresh` next to them is readable, which makes the contrast obvious. I'll call `disableWhenHorizontalMove(true)` and `refreshComplete()` instead and keep the timing and arguments exactly as they are.

This only works if the refresh layout class really exposes those methods. The layout type and its other callers need a look. WholeChopDetailsActivity also calls `d()`, though only when details exist, and moves to `refreshComplete()` at the same time, and other screens probably do too. Behaviour should not change: the refresh should still end after the reload, and horizontal swipes should still not trigger a pull. A quick manual check of both is enough.